Orientation and animation direction for the shape containers are passed as bare integers: 1 means horizontal and anything else means vertical. Callers such as the song editor scene pass literal 1s and 2s, which are hard to read and easy to get wrong. Give these values readable names that callers and containers share, so the meaning is clear wherever a direction is passed.

Right now RotatingShapeContainer compares animationDirection against the literal 1 in both branches of its show/hide loop. For hidden shapes, 1 sends them to hidePosition on X with zero duration; otherwise they go there on Y. The current shape animates into showPosition over 200 ms, again on X for 1 and Y otherwise. LinearShapeContainer has its own private HORIZONTAL = 1, which nobody else can reach. The scene therefore passes 1 and 2 directly. I want one shared HORIZONTAL and VERTICAL that both containers and the scene resolve without qualification. That probably means putting them on a common base such as ShapeContainer or Shape, which still needs a check.

I'll replace both == 1 comparisons with HORIZONTAL and update the constructor comment. The private constant in LinearShapeContainer goes away so it doesn't shadow the shared one. HORIZONTAL has to stay equal to 1 so any untouched caller behaves the same. VERTICAL just needs a value other than HORIZONTAL, since every non-horizontal value already means Y. A test should check that HORIZONTAL moves children along X and VERTICAL along Y, with the 0 ms hide and 200 ms show durations unchanged.